The default-name logic in the new-file dialog copies the base name into a throwaway local before using it. That copy adds nothing and makes the code harder to follow. I want this tidied so it reads directly, with the proposed name ("Scenario 3" when 1 and 2 exist) staying exactly the same.

Today `NewFileDialog` assigns `name` to a local `tmp`. It then loops, counting `i` up from 1 while `ShowManager.getInstance().checkFileExist(tmp+" "+i)` is true, and fills `editName` with `tmp+" "+i`. `tmp` is never reassigned and has no purpose of its own, so it is only an alias. I'll use `name` directly in both the existence check and the `setText` call. That yields the same string as before. The loop bounds and the keyboard-forcing code after it are left as they are.

The same cleanup fits `EventView.createTimeTrigger`, which has similar redundant locals. The `timeTriggerOut` copy can go, and the method can return `timeTrigger` directly, since that is null exactly when the else branch used to set the copy to null. The checked radio ID can also be switched on inline. A test should check that with "Scenario 1" and "Scenario 2" present, the dialog still proposes "Scenario 3", and with none present it proposes "Scenario 1".